The study and task fragments still call older helpers: ToastUtil2 for toasts, and a mix of style checks to pick toolbar text colours. They should move to the common helpers, ToastUtil and ToolbarUtils' default toolbar type, so the fragments agree on toasts and toolbar appearance.

StudyAudioFragment makes two old calls. One is ToastUtil2.show for the "加载中，请稍候..." message, which appears when the loading spinner is visible and a click arrives before loading settles. The other is a toolbar colour decision. It checks ToolbarUtils.isDefaultStyle(ToolbarUtils.getStyle()), and when that is false it sets the back, title and preview text to tab_main_indicator_colors_dark. The sibling fragments each use a different predicate: isDarkStyle in one, ToolbarConfig.matches in another. I switch all of them to the same check, !ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()), and replace ToastUtil2 with ToastUtil.

The toast swap should be plain, since the message text and the early return stay the same. The toolbar condition needs care. "Not default style" and "not dark toolbar" only mean the same thing if the default style is the dark one. I should confirm that in ToolbarUtils, and also update the comment above the branch. A test should pin the dark text colour for a light toolbar type, the unchanged layout colours for a dark type, and the toast still blocking playback while loading.